The PCMPlayer class closes its voice and music files in three places: when the constructor fails, in release() when no playback thread is running, and when the playback thread finishes. Each place repeats the same try/catch block. This duplication should be consolidated so the three paths cannot drift apart. Behavior must not change.

The same block appears in the constructor's catch, in release(), and in the playback loop's finally after track.stop() and track.release(). It closes voiceFile, closes the music file if it is not null, and swallows any IOException. The constructor passes its local music variable, while the other two paths use the musicFile field. So a shared helper has to take both files as parameters instead of reading fields. It is also used during construction, when the field may not be assigned yet. I'll make it a static method that takes two RandomAccessFile arguments. That keeps it free of instance state and usable from the constructor before rethrowing.

I am keeping one quirk on purpose: one try wraps both closes, so if voice.close() throws, the music file is not closed. Fixing that would be a behavior change, and this is meant to be a pure refactor. No other callers need to change. A test could check that the helper accepts a null music file and ignores an IOException from closing the voice file.